The certificate screen builds its PDF path from a different MainActivity root field than the card and standard-upload screens use. That leaves two names for the same storage root. Certificate taps and rows should resolve against the one storage root that every other file screen uses, so all downloads and openers agree on where files live.

Right now CertificateClickListener builds the path from MainActivity.basePath plus "/advari/certificate/", the student id at the clicked position, and ".pdf". It then opens that file with an ACTION_VIEW intent as application/pdf and does not check that the file exists. CertificateAdapter2 builds the same path for its rows. The card and standard-upload code, meanwhile, uses MainActivity.O, a name whose meaning is unclear. I'm settling on one clearly named root, storagePath, and pointing every path builder at it. The new card-fetching tasks write their images under it too.

The listener and the adapter have to change together, because a mismatch would make rows and taps look in different folders. The debug println should print the same root as the path it describes. I still need to check how MainActivity sets storagePath and whether anything else reads basePath or O. A test should confirm that the intent's URI equals storagePath/advari/certificate/<id>.pdf for a given position.